The unused user-management order screen repeats, field for field, the view bindings and back-button handling of the similar Sogo management screen. It binds the same toolbar, header, list, pull-to-refresh frame, search box, refresh and exit controls, and it has its own empty setup and back-click code. The only things unique to it are its layout and its two extra text views for the count and data labels. This repetition makes the screens drift apart when one is edited. The user-management screen should share the common views and behaviour with the Sogo screen and keep only what is unique to it.

UserManageActivity currently extends BaseCompatActivity directly. It binds about a dozen views with ButterKnife: tou, ivKefu, alBack, toolbar, appBar, rvMyOrder, mPtrFrame, tv_shuaxin, rl_search_shopping, tv_exit and edit_search, plus tv_numbers and tv_shuju. It has an empty initView and an onViewClicked that handles al_back, tv_shuaxin and tv_exit but only acts on al_back by calling finish(). SogoManageActivity is probably the class that already owns that same set of views and that same back handling. Sibling screens are being reshaped the same way: EightUploadActivity builds on EightqitaActivity, BannerUploadActivity on EightUploadActivity, and EightXiuGaiActivity on LBXiuGaiActivity. So I make UserManageActivity extend SogoManageActivity. It keeps only getLayoutId, which returns R.layout.activity_user_manage, and its two own bindings.

I choose inheritance over pulling a new shared base class out. The existing screen already covers the common part, and the other screens here follow the same pattern. What needs care is how ButterKnife works with subclasses. The binding for the child class binds the parent's fields and click handlers too, and each @BindView without @Nullable needs its id present in the inflated layout. So I still need to check that activity_user_manage contains every id SogoManageActivity binds or lists in @OnClick, including any the parent has beyond the ones dropped here. A missing id would throw when the screen binds. I also need to confirm that SogoManageActivity's initView and click handling do nothing that doesn't fit this layout, and that its getLayoutId can be overridden.

The imports that are no longer used go: Bundle, View, the widget and support classes, OnClick and PtrClassicFrameLayout. The class comment is updated to describe where the views now come from. A test should inflate and bind this screen and check that the inherited views and tv_numbers and tv_shuju are all non-null. It should also check that a click on al_back still finishes the activity.